The codebase keeps its own list type, util.ObjectList, for sprite frame lists. That duplicates libGDX's own collection for no benefit. Sprite frame lists across animations, panels, widgets, the atlas and the tests should use libGDX's Array instead, so that the project carries one list type and works directly with the engine's API.

HudFixture walks the public static fields of SpriteAtlas by reflection. For every field whose type is exactly ObjectList.class, it fills in fourteen Sprite regions. A frame counts as a panel when it is index 0 and the field's name appears in PANELS; such a frame is 120 by 80 and every other frame is 16 by 12. Once SpriteAtlas declares its lists as Array, that exact-type check no longer matches anything. The fixture would then quietly skip every field and leave the HUD tests without stubbed sprites.

So in this file I switch the import to com.badlogic.gdx.utils.Array, compare against Array.class, and build each list as an Array<Sprite>. I keep the exact equality check instead of the isAssignableFrom form that GeneratorSprites uses. It matches the declared field types, and it will probably not pick up other Array fields by accident.

The SpriteAtlas fields, Animation, Widget and the panel constructors all have to move to Array as well, or the fixture's exact check will skip the SpriteAtlas lists. I'll also need to check whether anything else still references ObjectList. The HUD tests themselves should be the check: they must still find panel frames at 120 by 80 and all other frames at 16 by 12.